The choice popup in PopupUtils.showView should show the given string array as the items of its wheel. Today it hands the array to the wheel in a way the jumpbox library's WheelView probably does not support, so the popup fails to build or shows nothing.

Right now showView creates a WheelView and calls setItems(contents) before putting the wheel into an AlertDialog. The kankan-style WheelView in the jumpbox library takes its items through a view adapter, so setItems is probably not there. The widget's own API suggests the fix: give it an adapter through setViewAdapter. The library already has ListWheelAdapter, so I wrap the array with Arrays.asList and pass it in with the activity as context. That is simpler than writing a custom array adapter. The listener still gets the wheel itself, so callers keep reading the chosen index from it.

For edge cases, Arrays.asList keeps the order of contents, so each index matches its position in the array. A null array would throw, as the old call probably did too. An empty array just gives an empty wheel. ListWheelAdapter probably shows each item with toString, which for strings is the text itself. I still need to check that ListWheelAdapter has a constructor taking a context and a list. A test should check that the wheel shows the strings in array order and that confirming hands the listener a wheel whose current item matches the chosen string's index.